The map host's method for applying an action is named `q1`, which tells readers nothing about what it does. Callers such as the flip actions in ActionRunner3 are hard to follow because of this. The method needs a descriptive name that says it executes the action it is given.

In ActionRunner3, case 28 and the default branch cast `context.fileChooser.fourth` to `MapHost` and call `q1` with a `FlipAction((byte) 1, ...)`. Case 28 passes true. Every other unlisted id falls through to default and passes false. The calls work, but `q1` is an unclear name, and the only hint that it applies the action is the argument type. I am renaming it to `execute` on `MapHost`. I am keeping the same signature and the same behaviour, so this is a rename only. Both call sites here keep their arguments, and the existing comment about the default branch still holds.

The rename has to reach every implementer of `MapHost` and every other caller of `q1`. That is probably several files, so I need to search the whole project, including any code that refers to the method by name. Because the flip behaviour itself does not change, existing tests on case 28 and the default path should still pass once they call the new name. It is worth having one test that pins down true for id 28 and false for some other unlisted id.